The share chooser on a product page shows an empty row for the system share channel, platform number 100, because the adapter only names platforms 1 to 4. Users can't tell what that row does. It should read "系统分享" like the other channels.

In ShareAdapter's getView, the platform number from each ShareChannel becomes a display name through an if/else chain. 1 maps to "新浪微博", 3 to "朋友圈", and 4 to "腾讯微博", and 2 probably maps to the other WeChat entry. Any other number leaves platformName at its default empty string, so a recycled row never keeps stale text. The server can also enable a system share channel with number 100, and that row currently renders blank.

I'll add one more branch for 100 that returns "系统分享". I'm keeping the existing chain instead of switching to a lookup table, because the change is small and the empty-string fallback for unknown numbers should stay. The comment about which numbers get an empty label needs updating to include 100. A test should open the chooser with the system channel enabled, find the row by its "系统分享" label, and click it. That proves the label is present and tied to the system share action.